The default time-string getters on database objects such as users, data, catalogs and messages all format through one shared static SimpleDateFormat. Under concurrent requests that formatter is not thread-safe, and the returned strings can come out garbled. These getters need to return correct strings even when many threads call them at once.

In DbUser, getLoginTimeStr(), getLastTimeStr() and getRegTimeStr() call DATE_FORMATER.format directly on BCDLSJ, SCDLSJ and ZCSJ. DATE_FORMATER is a single protected static SimpleDateFormat declared in DbObject, and SimpleDateFormat keeps mutable internal state. Two threads formatting at the same time can therefore corrupt each other's output. The same direct call appears in DbData, the catalog class, DbMessage and DbObject itself (getGenTimeStr, getModTimeStr, and the multi-value time helpers).

I'll add one static helper in DbObject that synchronizes on DATE_FORMATER and does the formatting. Every subclass then goes through it, so the fix lives in one place. Per-thread formatters would also work but mean more machinery for a cheap call. A new formatter per call would duplicate the pattern and locale setup everywhere. The overloads that take strFormat are a separate path and probably need their own look. Output format must stay identical. A test should format many times from parallel threads and compare each result against a reference string.